Fragment injection through the fragment-scoped Hilt component does not line up with what the Hilt runtime expects. The runtime reaches a fragment's component by casting it to its own entry-point types: the view-model factory entry point, the builder entry point for views inside fragments, and the generated-component marker. It also casts to each fragment's injector interface. Our fragment component declares look-alike local types and lacks several fragment injector interfaces, so those lookups can fail when a fragment attaches or a view inflates. Every fragment and bottom sheet, and the views inside them, should get their dependencies and Hilt view models normally.

Right now GratitudeApplication_HiltComponents$FragmentC implements a long list of per-fragment injector interfaces. It also implements three local types: ComponentProvider, HiltFactoryProvider and GeneratedComponentMarker. Its getHiltInternalFactoryFactory returns a local HiltInternalFactoryFactory, and viewWithFragmentComponentBuilder returns a type called bwd, whose meaning is unclear. On the implementation side, FragmentCImpl's viewWithFragmentComponentBuilder returns new BillingClientUseCaseImpl(10). That object has nothing to do with building a view component, so any view inflated inside a fragment that asks for its component gets the wrong thing.

The root cause is that the Hilt runtime never sees our local types. The generated fragment base classes and the view component manager call into the component by casting it to dagger.hilt types. These are DefaultViewModelFactories.FragmentEntryPoint for the view-model factory, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint for views, FragmentComponent, and dagger.hilt.internal.GeneratedComponent. A component that only implements lookalikes passes compilation but fails those casts at runtime. Several fragments also have injector interfaces that FragmentC does not extend. Among them are AddTagBottomSheetInjector, EducateToGoBackSheetInjector, LogMoodBottomSheetInjector, PerfectWeekFragmentInjector, TagSheetInjector and a number of *_GeneratedInjector interfaces for ViewMemoriesFragment, WrappedShareFragment, GoogleDriveRestoreFragment and others. The same goes for component-style interfaces such as EditTagComponent, ProOfferComponent, ShareComponent, WorksheetComponent and WrappedListFragmentComponent. Each of those fragments casts its component to its own interface in onAttach, so each one missing from the list is a crash waiting on that screen.

I could keep the local types and add adapters that forward to the Hilt ones. That only adds a layer the runtime still cannot see, because it casts the component object itself. The clean route is to have FragmentC implement the real Hilt interfaces directly. Its abstract methods then return InternalFactoryFactory and ViewWithFragmentComponentBuilder, and every fragment injector interface the app uses goes into the extends list. The local ComponentProvider, HiltFactoryProvider, GeneratedComponentMarker, HiltInternalFactoryFactory and bwd imports drop out of this file. The comment on getHiltInternalFactoryFactory should name FragmentEntryPoint instead of HiltFactoryProvider.

This cannot stop at FragmentC. FragmentCImpl has to return a real ViewWithFragmentCBuilder built from singletonCImpl, activityRetainedCImpl, activityCImpl and fragmentCImpl. Its getHiltInternalFactoryFactory keeps delegating to activityCImpl but with the Hilt return type. The activity component needs the matching treatment. It should implement ActivityEntryPoint, FragmentComponentBuilderEntryPoint, ViewComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent. ActivityCImpl's fragmentComponentBuilder should return a FragmentComponentBuilder, wrapping the existing FragmentAndViewModelBuilder in a FragmentCBuilder. Its view component builder needs the same kind of fix. The shape is probably the same at the other levels, so the remaining components and builders still need a look.

For edge cases, each new injector interface declares its own inject method. I need to check that FragmentC ends up with exactly one abstract method per signature and that FragmentCImpl implements all of them. Otherwise the build breaks or two fragments quietly collide on one method. SendNoteActivity_GeneratedInjector looks odd on a fragment component. I should confirm what it injects before adding it, rather than assume. Views inside fragments must get the fragment-scoped builder, so they see fragment bindings, and must not fall back to the activity-level view builder.

A test should launch each fragment and bottom sheet under a Hilt test rule and confirm that attach succeeds without a ClassCastException. It should assert that the fragment component is an instance of FragmentEntryPoint, ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. It should inflate a Hilt view inside a fragment and check that it gets injected with fragment-scoped bindings. Finally, it should check that a @HiltViewModel obtained from a fragment uses the same InternalFactoryFactory the activity provides.